Our list screens register their item types on the multi-type adapter through a method called `a`, which tells a reader nothing. Every fragment and activity that builds such a list should call a clearly named registration method instead, so the code reads plainly.

In this fragment the setup builds a `MultiTypeAdapter` over `items` and maps three classes to providers. `MyDealRecordInfoBean` goes to a `CarPartsMyDealRecordItemProvider`, `NoMoreDataBean` to a `TradeRecordNoMoreDataProvider`, and `EmptyBean` to a `RecordEmptyProvider` built with `baseRefreshLayout`. All three go through `a(...)`. The name is unclear, and the same pattern repeats in many list fragments, activities and dialog fragments. I want every call site to use `register(...)`. That is the conventional name for this kind of adapter, and it says what the call does.

This is a rename only. The same classes, the same providers and the same call order remain, followed as before by `setAdapter`, `setAdvRefreshListener` and `refresh`. I still need to check that `MultiTypeAdapter` exposes `register` with the same class-and-provider signature and behaviour as `a`, and I need to find every remaining `a(` call on the adapter so none is missed. A test should confirm that each bean type still binds to its provider and that the empty and no-more-data rows still render.